The server tick and brewing code in the alchemy brewing barrel block entity is hard to follow. Booleans called `flag` and `flag1` hide what they mean. In the result-building step, a local that is only another name for the incoming potion stack makes it look as if a new stack is built, and a comment is needed to warn that it is not a copy. I want this code easier to read and review, with clear names and without aliases that hide in-place changes, so later edits are less error-prone. Brewing timing, results, ingredient handling and the potion's colour, tag and name must stay exactly the same.

In `serverTick`, the code first computes `flag` from `canBrew(pBlockEntity.items)`, then `flag1` as `brewTime > 0`, and then branches on them. If a brew is running, it decrements `brewTime`. When the count reaches zero and the ingredients are still brewable, it calls `doBrew` and marks the entity changed. If they are no longer brewable, or `areMaterialsSame` says the ingredients differ from `lastIngredient`, it resets `brewTime` to 0. If no brew is running but the contents are brewable, it starts a 400-tick countdown and snapshots slot 9. The logic is sound. Only the names tell the reader nothing.

I will rename `flag` to `brewable`, since it says what `canBrew` answers. The comment above it about checking before the countdown fits that name. `flag1` is used in exactly one place, and it is read before `brewTime` is decremented. So I can move the `brewTime > 0` test straight into the `if` without changing when it is evaluated. Only `brewable` has to stay a local, because it must be computed before the decrement and is read in two branches.

The larger readability problem is in the result-building method. `baseItem` is assigned to a local `itemstack`, with a comment stressing that it is not a copy. Every later call then goes through `itemstack`: setting the potion effects, setting or removing `CustomPotionColor`, setting `BravirenCanBrewChange`, and setting the hover name. The method then returns it. The alias only invites confusion about whether the caller's stack changes, which is why the comment has to exist. Using `baseItem` directly makes the in-place mutation obvious and makes the comment unnecessary, so both go. I considered the opposite fix, copying the stack so the name would be honest. But that would change behaviour: the caller stores the returned stack back into the slot, and any other reference to the original would stop seeing the changes. That is not a refactor, so I will not do it.

Two smaller inlinings are in the same spirit. The colour integer `j` is used once, so the `PotionUtils` colour call can go straight into the `CustomPotionColor` write. In `doBrew`, the discard loop over slots 9 up to but not including 14 reads each stack into a temporary only to pass it to `Alchemy.discardItem`, so I can pass `items.get(i)` directly. Calls with unclear names such as `m_41777_` or `m_155232_` stay as they are. Renaming those is outside this file's scope.

Edge cases to keep exact: the empty-effects branch must still check the stack's tag for null before removing `CustomPotionColor`, so a potion with no tag does not fail. The non-empty branch must still create the tag when it is missing. The order of operations must not change. The ingredient check still runs before the decrement, the decrement still runs before the zero check, and the effects are still applied before the colour is written. Nothing outside this file refers to these locals, so nothing else needs to change.

Since this is meant to change nothing, a test should pin down the current behaviour. With unchanged brewable contents, the brew should finish after 400 ticks and consume the ingredient slots. Changing or removing an ingredient mid-brew should reset the timer to zero. The result potion should carry the expected effects, the computed colour, the `BravirenCanBrewChange` tag and the prefixed name. A result with no common effects should have no leftover custom colour. The stack returned should also be the same object that was passed in.